The lambda dispatcher in ComposeLambdaWrapper is very hard to follow. Several branches cast their captured object to types with short, meaningless names and then read fields and call methods that are just as opaque, such as `.a`, `.b`, `.f`, `c()` and `e(...)`. The comments repeat those letters, so they explain nothing. Anyone changing snapshot observation, remember dispatch, or the coroutine parent walk has to guess what each holder is. I want these branches to read in terms of what the objects actually are, with no change in behaviour, and I want the related files to agree on the same names.

Today several `when` branches in this Function2 cast `other` to types with unclear names and then use fields whose names say nothing. Case 5 uses `n74` and calls its `e(...)` with `sv1` instances. Case 19 takes a `q53`, locks on `.a`, walks `.b`, and collects resumes into an `o64`, reading its `.a` afterwards. Case 25 stores an offset into `n64.a`. Case 28 locks `lu4.a`, checks `.d`, compares against `.b` and picks `.f`. The default branch reads `iy4.b`, gates on `c()` and invokes `.a`. The parent walk reads `jj.a.getObjectVolatile(..., me2.a)`. The logic is sound. The problem is only that the names hide what each piece means, and the comments echo the same letters.

Most of these roles can be read straight from the usage. The `o64` and `n64` holders are single mutable boxes, one holding an object and one holding a long, captured by a lambda. I map them to Kotlin's own `Ref.ObjectRef` and `Ref.LongRef` and use `.element`. That is better than inventing wrapper names, because it is the standard idiom for captured mutable locals, and the `StateCollector` side already makes the same switch for `o64`.

The rest get names from their job. `q53` becomes `WaiterRegistry` with `lock` and `waiters`. `lu4` becomes `SnapshotWatcher` with `lock`, `watchedSet`, `watched` and `waiter`. `iy4` becomes `SnapshotStateObserver` with `pendingChanges`, `drainChanges()` and `onChangedExecutor`. `n74` becomes `RememberEventDispatcher` with `releasing(...)`. `oj2.q()` becomes `Require.failNoBranch()`. `jj.a` and `me2.a` become `UnsafeAccess.UNSAFE` and `JobSupportOffsets.PARENT_HANDLE`, matching the rename in `ChildCompletionJob`.

Renaming every field would be scope creep. Where the meaning is not yet clear, I leave the name alone. That covers `oplist.f`, `x63`, `y63`, `ze3.a`, `referrers.b` and the `we0`/`sv1`/`s54` types. The `ta0.g0` mention in the case 28 comment stays as it is for the same reason.

Nothing here may change behaviour. The lock objects, the order of checks, the "resume only after the whole set is walked" rule in case 19, and the fact that the callback runs only when the drain reports true must all stay as they are. The renames must reach every declaration and every use across the project, or it will not compile. I still need to check the `WaiterCollector` constructor, which now receives a `Ref.ObjectRef`. I also need to check whoever builds the `LongRef` passed into case 25, `NotificationDrain`, and whatever used to touch `o64.a` and `n64.a`. If the old holder classes end up unused, they can probably go, but I should confirm that first. The `Unsafe` offset constant must still point at the same parent-handle field; only its name changes.

The existing tests should pass unchanged, and that is the main check. For the branches that get a new name, I would pin down three things. Case 19 must resume each collected waiter exactly once, with `Unit`, after the walk. Case 28 must select the waiter when a watched member appears in the changed set, both with and without a watched set, and select nothing otherwise. The default branch must invoke the executor only when the drain returns true, and must retry correctly when the pending-changes reference is updated concurrently.